The schema compatibility checker gives wrong results when it matches type references inside its pair matcher: it seems to test compatibility in the reverse direction. Compatible schemas can be rejected and incompatible ones accepted. A nearby comment about nullability is also misleading.

The matcher's `matches(ref1, ref2)` calls `checkTypeReference(ref1, ref2, context, null, visited)`. This treats ref1 as the found side. The matcher is probably handed pairs as (required, found). I still need to confirm that against its callers. If so, every check through this path runs backwards. Symmetric cases still pass, so the bug only shows up on asymmetric ones, such as a nullable found component against a non-nullable required one. The smallest fix is to swap the arguments inside `matches`. Swapping at each caller would also work, but it spreads the fix and risks missing a caller. Passing `null` for violations stays as it is, so this path still records nothing.

Separately, the comment in `checkParticle` says the "nullable" violation fires when the found component is required. In fact `Component.isRequired` returns isNullable. I'll correct the comment instead of renaming the method, because a rename would touch other code.

A test should pair types reached through this matcher where the found side is looser than the required side. It should assert that the pair is rejected and that the reversed pair is accepted.